The switch listeners on the settings screen still use opaque parameter and local names. The coverflow switch listener, for example, takes `compoundbutton` and `flag`, and it names the dialog's two buttons `button` and `button1`. The logic that decides whether to store the coverflow preference or to show the auto-rotate dialog is hard to follow when the checked state is just "flag" and nothing says which button is OK and which is Cancel. I want these listeners to read clearly, with names that say what each value means. The behaviour must not change.

The coverflow listener reads the system ACCELEROMETER_ROTATION setting into `activity.rotationSetting`, defaulting to 0. If the switch is turned on while that value is 1, it commits `true` under "coverflow". If the switch is turned on while the value is 0, it inflates `settings_dialog` and attaches the dismiss, confirm and cancel listeners, and it saves nothing itself. Any other case falls into the else branch. None of this is wrong, but with `flag` spread across the nested condition, it is hard to see which case stores what. Reading `button` and `button1` only tells you which is OK and which is Cancel after you check the `R.id` lookups.

I am renaming the listener parameters to `buttonView` and `isChecked`, which match the `CompoundButton.OnCheckedChangeListener` signature. I am also renaming the two dialog buttons to `okButton` and `cancelButton`. I am not restructuring the nested condition or pulling the dialog setup into a helper. A pure rename keeps the review trivial and keeps the risk close to zero. A restructure of the branch logic should be its own change if anyone wants it.

For consistency the same parameter rename goes into the sibling listeners: filter size, lock screen, lock screen toggle and alphabet. In the alphabet listener the `getId()` switch now reads off `buttonView`. In SettingsActivity the `RelativeLayout` cast on `findViewById(R.id.root)` becomes redundant, and the import can go with it; I should still confirm that the `o.a` overload accepts a plain View. No test should see a difference. The useful checks are that each preference key still receives the checked state, that turning coverflow on with rotation at 0 still shows the dialog and stores nothing directly, and that the OK and Cancel handlers are still attached to the same views as before.